In the routing profile editor, a profile that came from a subscription URL shows a Subscription section holding its URL. If I clear that field to type a different address, the whole section disappears the moment it goes blank, so I can't enter the new URL. I have to back out instead. The section should stay while I edit, so I can replace the address and save it.

Right now RoutingProfileEditor shows the Subscription section only while the draft `sourceUrl` is not blank. The section holds the URL field, and that field edits the same draft. Clearing the field makes the condition false on the next recomposition, so the field that was just cleared disappears. A blank URL is saved as null, which is fine. The trouble is that the visibility depends on the state being edited rather than on the profile being edited.

I'll base the condition on the saved profile instead: show the section when `profile.sourceUrl != null`. A profile that came with a URL keeps the section for the whole editing session, even while the draft is empty. A profile with no URL still never shows it, so the existing comment about that case stays true. Clearing the field and saving with it empty should still store null, because the blank-to-null save path is untouched. I'm not adding a way to attach a URL to a profile that had none; that is a separate feature. The comment needs rewording to match the new condition.

The test should be a Compose UI test in ProfileControllerTest. It saves a non-default profile with a URL, opens the editor, scrolls to the URL field, and clears it. It then checks that an empty text field next to "Update interval" still exists, types a new address, and presses Save. Finally it asserts the stored `sourceUrl` is the new one. That pins both the field staying visible and the new value being saved.